The view-binding class for the APK upload progress dialog looks up its views through a `ViewFinder` helper that it imports from a package named `setShotInterval`. That package does not match the Butter Knife binding support that the project's other generated bindings use. The dialog's binding should resolve its cancel and confirm labels, cancel view, progress bar and progress text through the same shared Butter Knife helper as those bindings. Then it compiles and behaves consistently with them.

Right now the `UploadApkProgressDialog_ViewBinding` constructor stores the target and fills five fields through `ViewFinder`. It uses `findRequiredViewAsType` for `cancel_tv`, `sure_tv`, `progress_bar` and `progress_tv`, and `findRequiredView` for `cancel_view`. `ViewFinder` comes from `setShotInterval`, and it is unclear why that package holds it. The related close-password binding has the same kind of stray imports, `binder.ViewFinder` and `binder.ClickListener`. It is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow. The class already implements `butterknife.Unbinder`, which makes `butterknife.internal.Utils` the natural source for the lookup helpers. I am swapping the import and the receiver of each call. The IDs, the description strings and the `TextView`/`ProgressBar` types stay exactly as they are, and so does the `unbind` override.

I could keep a local `ViewFinder` shim. But that leaves two parallel helpers, and this binding would still stand apart from the others. The method names and argument order are the same in `Utils`, so nothing else in the calls needs to change. I should still search for any remaining `setShotInterval` imports elsewhere. A test should inflate the dialog's layout and check that all five fields are non-null and correctly typed. It should also check that a missing or wrongly typed view fails with the description naming the field, such as "field 'progress_bar'".